The test comments are written in Spanish. This includes the class description of TiendaTest and the inline notes in its store tests. The class and method names can stay in Spanish because they match the app. The prose, however, should be in English so that contributors who don't read Spanish can follow what each test checks, the same as in the other test classes.

Right now TiendaTest opens with a Spanish Javadoc. It says the Cliente screen obtains the token, the stores screen lists the client's stores, and the add screen creates a new one. Two inline comments are also Spanish. The first sits before the rejection cases in the add flow: an email already linked, a mistyped email, and a new store with no name. The second sits before the list reload that happens when tiendas pauses and resumes. I am translating only these comments. The Javadoc becomes "The client's stores (emails) in the stores API…", and the two inline notes become English sentences with the same meaning. I am not touching identifiers, resource ids like R.string.correo_ya_asociado, the test data, or any assertions. Renaming those would pull in the app code and the layouts.

The same translation applies to PushTest's class comment and its per-motivo comments, so the test suite stays consistent. Each English comment has to describe what the code under it actually asserts. The email rejection comment must still cover all three cases, and the reload comment must still explain why pause().resume() comes before the wait for two items. Behaviour does not change, so I only need to run the tests again to confirm they still compile and pass.